Backing up an app whose display label contains a slash, such as "Notes/Mail", needs to be covered. The slash must not be read as a directory separator, which would send the APK to the wrong place or make the backup fail. The backup should land directly in the backup folder as a single file, with the slash replaced by an underscore. This behaviour should be pinned by a test.

The backup file name seems to come from the app's label plus its version, giving names like Notes_1.0.apk. A label with "/" in it is the risky case. Passed straight into a File under backupPath, "Notes/Mail" would point into a Notes subdirectory that probably does not exist. The copy would then fail or go to the wrong place. I want a test that installs such an app, clicks its button, waits for the backup, and checks that Notes_Mail_1.0.apk exists as a regular file directly inside backupPath. That fixes both the escaping rule (slash becomes underscore) and the location. The production naming code still needs a look to confirm it does this replacement. If it does not, this test exposes that.

The install helper currently hardcodes nonLocalizedLabel to "Notes". Rather than edit every caller, I keep the three-argument install delegating to a new overload that also takes the label, passing "Notes". Existing tests then behave exactly as before. Only the new test passes "Notes/Mail". The version part of the expected name should match what the helper already sets up, so I reuse the same "_1.0.apk" suffix.